The light adjustment adapter compares and assigns LightParams.attachment as the raw numbers 0 and 1. A reader has to know from comments or from elsewhere that 0 means the light follows the camera and 1 means it is fixed to the dataset. The same kind of bare literal appears in other adapters, for example zoom limits, curve types and render range status. The light adapter should express these two attachment modes by name, consistent with the shared definitions, so the intent is clear. The adapter's behaviour must stay exactly the same.

Today hdrcLightAdjustAdapter reads and writes m_renderParms.LightParams.attachment as plain integers in six places. The drag handler checks attachment == 0 to decide whether to change the direction angles directly (dir.x gets -diffY, dir.y gets diffX) or to rotate the direction around the view axes. The attach/detach setter returns early if the state already matches, using 0 with bAttached and 1 with !bAttached. It then assigns 0 and zeroes dir, or assigns 1 and sets dir to normalized (-1,1,-1). The query method returns true when the params are null and false when attachment != 0. The class Javadoc and an inline comment also describe the camera case as "attachment == 0". Nothing is broken. The problem is that the meaning lives only in comments, so a reader could misread it or change one comparison and not the others.

The class already implements hdrcDefines, and that is where shared protocol constants are probably meant to live. I want named attachment modes there: LMM_ATTACHED_TO_CAMERA for 0 and LMM_ATTACHED_TO_DATASET for 1. The related adapters are getting the same treatment at the same time. Zoom uses MIN_RENDER_ZOOM and MAX_RENDER_ZOOM, the curved MPR rotation uses the CURVED_MPR_TYPE_X_IS_CURVED_* names, and window/level uses RENDER_RANGE_STATUS_ENABLED. Using the interface constants fits that pattern. Private constants inside this class would give the other adapters and the render side no shared names. An enum would change the field's type and how it is sent to the renderer, which is far more than this cleanup needs.

The values must not shift. The constants have to equal exactly what the renderer expects, 0 for camera and 1 for dataset, and I still need to confirm that hdrcDefines declares them with those values. There is one asymmetry to preserve as it is. The query treats anything other than the camera value as detached. The setter's early return names only the two modes explicitly, so an unexpected value still falls through and is overwritten. I am not changing that logic, only naming it.

Beyond the comparisons and assignments, I'll update the Javadoc and the null-params comment so they refer to the named mode instead of "0". Otherwise the prose drifts back to magic numbers. I should also check whether any other code in the project sets LightParams.attachment with literals. If so, it should probably use the same names, though that is outside this file.

A test should pin the behaviour, not the spelling. With attachment at the camera value, a drag adds -diffY to dir.x and diffX to dir.y. Switching to attached sets the camera value and a zero dir. Switching to detached sets the dataset value and a normalized (-1,1,-1) dir. Asking for the state the light is already in leaves the params untouched. The query returns true for null params, true for the camera value, and false otherwise. A simple assertion that the two constants equal 0 and 1 guards the wire values.